The settings tests cover most of the "mine" screen, but three developer-facing entries have no coverage. The first is the screen for entering a custom server IP and port. The second is the switch between the test and production environments. The third is the JS test page that opens a typed URL in a web view. A regression in any of them, such as requests still going to the old server, a leftover environment, or an untrimmed URL, would go unnoticed. Tests should pin down what each of these does from the user's side.

The settings test class already drives the "mine" page through helpers: `mine()` to reach it, `open()` to click an entry and land in the started activity, and `TestSupport` for sign-in, toasts and started intents. The last existing test checks the care-mode toggle. Nothing yet touches the change-IP screen, `ChangeActivity`, or the JS test entry. I am adding three tests there, plus the imports they need. No production code should need to change.

For the server address, I want proof that the entered IP and port are actually used by the next request. Checking a stored preference would not show that. So I start a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It records each request path and answers with a JSON body carrying `result` "0" and a `ver_id` of 1. I type "localhost" and that port into `et_ip` and `et_port`, press `btn_sure`, and expect the activity to be finishing. Then I tap `update_rl` on the main page. Two things should follow. The "当前已是最新版本" toast should appear. The server should have seen exactly one request, for the frontEnd path followed by `BaseConst.Download`. Comparing against a singleton list also catches stray extra calls. Typing "localhost" while binding to 127.0.0.1 checks that a host name is accepted, not only a literal address. The recorded list is a plain `ArrayList`. That is probably fine only if the update check completes before the assertion, which the toast check suggests. I should confirm that against how the update request is dispatched. The server is stopped in a `finally` so the port is released even on failure.

For the environment switch, `BaseConst.HOST` is static state shared by every test. So the test must restore production no matter what. I build `ChangeActivity`, click `txt_cs`, and expect it to finish. I then check three things. Opening about-us loads the test environment's page in the AgentWeb web view. `BaseConst.HOST` points at the test environment. Sign-in still succeeds there, which probably depends on the test fakes answering for both hosts and needs a check. The `finally` builds a fresh `ChangeActivity` and clicks `txt_zs`. After that I assert the production host, so the restore itself is tested. The about activity is finished before the host assertions so it does not linger.

For the JS test page, I sign in, open `tv_test`, and type a menu URL with leading and trailing spaces into `edt_url`. Then I press `btn_sure`. The next started intent should produce a `JsWebActivity`. Its toolbar title should read "Test". The web view's last loaded URL should be the trimmed string, which is the edge case worth pinning.

Across the three tests I compare exact URLs and paths rather than prefixes, so a changed page path or a doubled slash fails loudly. I rely on the `TestSupport` helpers (`toast`, `next`, `start`, `signIn`) behaving as they do in the existing tests.